Three rows on this settings screen show the wrong checked state. Rows 2, 8 and 4 read bits 2, 8 and 4 of the web flags, and those bits belong to other settings: geolocation, JavaScript (which row 3 already shows) and the X-Requested-With header. The switches should reflect the setting each row actually controls, so that turning one on and leaving the screen does not make it look as if nothing was saved. The screen should also keep building against the renamed adapter listener and dialog parameters.

When it builds its items, the fragment gets each row's selected state from a WebFlags accessor. Row 2 uses isFlag2, row 8 uses isFlag8 and row 4 uses isFlag4. The way WebFlags now documents its bits, bit 2 is geolocation, bit 4 is the X-Requested-With header of privacy row 63, and bit 8 is JavaScript, which is also what row 3 reads through isFlag3. So these rows echo unrelated bits, and row 8 mirrors row 3. The bits these rows really own are 32768 for row 2, 524288 for row 8 and 512 for row 4. I will read those through isFlag32768, isFlag524288 and isFlag512 rather than making up new names. Several semantic aliases in WebFlags look questionable, so the raw bit accessors are the clearer choice. I still need to check that the click handler for these rows writes those same bits. If it writes something else, the fix belongs there as well.

The other edits keep the file in step with its neighbours. The adapter's callback field is now called listener, as MenuFragment already uses, so I assign this to adapter.listener. The reset dialog currently sets params.keepOpen. The dialog parameters now expose cancelOnTouch, and the call has to follow that. I should check in the dialog builder whether true there still gives the reset prompt the dismiss behaviour it had before, because the new name suggests a different meaning.

A test should set each of bits 512, 32768 and 524288 on its own, then rebuild the list and check that exactly the matching row is checked. It should also check that bits 2, 4 and 8 no longer change rows 2, 4 and 8, and that row 3 still follows bit 8.